On the contact import screen, each contact group has a "select all" checkbox. Its state is not restored when group rows are redrawn, so it can show the wrong state compared with the group's contacts. Tapping the select-all container also pops up a leftover debug toast. Looking up a group's contacts by its position returns the wrong result. The checkbox should reflect whether every contact in the group is selected, and the stray toast should go away.

`getGroupContacts(long id)` currently calls `children.get(id)`. The rest of the adapter indexes `children` by the group name string, for example the new check will use `children.get(group)`. So a long key probably never matches and returns null. The right lookup is `groups.get((int) id)` to get the name first. In `getGroupView`, the group's own checkbox is restored from `ContactImportScreen.isGroupSelected`. `selectAll` is never set, so a recycled row keeps whatever state it last had. The select-all click handler also still shows a "selectContainer" toast, which looks like debugging output.

I'll set `selectAll` from a private helper that walks `children.get(group)` and asks the screen's `isSelected(group, c)` for each contact. It returns false when the context isn't a `ContactImportScreen`. I'll compute this rather than store a separate flag, because the screen is already the source of truth that the refresh redraws from. An empty group yields true, and it's worth checking that this is acceptable. A null child list would throw, so that needs a look too. I'll also drop the toast. A test should pin down three things: the checkbox follows full selection after a refresh, it clears when one contact is deselected, and `getGroupContacts` returns the list for the group at that position.